When a slideshow page is scrolled away before its image finishes loading, the background load keeps going. It may then attach that page's view to the container after the pager has already dropped it. A destroyed page should stop loading and never reappear.

Right now instantiateItem starts an ImageLoaderTask with the position, the item view and the container. The view is only added to the container once the image has loaded. destroyItem just calls container.removeView. If a page is destroyed mid-load, removeView does nothing because the view isn't attached yet. Later the task completes and adds the stale view anyway, and the wasted decoding work still runs.

The fix is to keep a reference to the task on the page view itself, using setTag, because destroyItem receives that view as its object. destroyItem can then read the tag back and cancel the task. I check the type with instanceof so a missing or foreign tag is harmless. I cancel with false rather than interrupting, to avoid disturbing in-progress I/O. That alone stops the task's onPostExecute from running, so the view is never added. Work already in progress inside doInBackground may still finish; it probably should check isCancelled, which needs a look. A test should swipe past a slow-loading page and assert its view never gets added to the container.